The binding classes still send text through the project's own `adapters.TextBindingAdapter`, and some also use `adapters.ViewBindingAdapters` or `res.DrawableLoader`. They should use the standard AndroidX data-binding adapters instead, so that every binding class depends on the same library code rather than on local helpers.

In `ItemCardBindingImpl`, `executeBindings` sets the title, subtitle and detail text through `adapters.TextBindingAdapter.setText`, using fully qualified names rather than imports. The other binding classes do the same, or go through imports of the local adapter. The AndroidX library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same arguments: the view, then the value. Switching to it removes our dependence on the local copy. It probably also brings the library's behaviour of skipping the write when the text has not changed, which is worth confirming.

Here I keep the fully qualified form so the file's import block can stay as it is. Only the three calls inside the `0x3L` dirty-flag branch change, and the visibility write on `statusImage` is left alone. In the same pass, the sibling bindings move to `ViewBindingAdapter.setBackground` and `AppCompatResources.getDrawable`. After that I still need to search for any other callers of the local adapters. A test should bind an item and check that all three text views show the view-model's title, subtitle and detail, including when those values are null.